In the party order list, scrolling makes recycled rows show a wrong price-to-pay, or a countdown belonging to another order. Each row should show only its own order's amount and timer, so users are not misled about what they owe or how long remains.

In getView of MyPartyAdapter, a recycled row's holder already clears order_status and text_count_time, and hides several layouts, so stale state from the order it showed before doesn't leak. to_pay_price is not reset, so a row whose new order never sets it keeps the previous order's amount. The countdown is worse. mCounterMap probably maps a position to something holding the TextView it updates. When a view is recycled, the old position's entry still points at the same text_count_time, so a timer keeps writing into a row that now shows another order.

I clear to_pay_price alongside the other resets. I also remove the entry for the current position and every value that equals this holder's text_count_time. For that I use values().removeAll(Collections.singleton(...)), which needs the Collections import. This removal only works if the map's values are the TextViews themselves. If they are wrapper counters, it does nothing, so I still need to check what mCounterMap stores and whether running timers are cancelled on removal. A test should scroll a list mixing timed and untimed orders and confirm each row shows only its own price and countdown.